Screens that put their own toolbar into their layout, such as the access-control keys screen or the parking screen, show the app's generic title bar above it. Their own bar does not show the title passed in the route's displayName. The screen's own bar should act as its action bar, replace the app's title bar, and show that title.

Today BaseToolbar inflates base_toolbar into whatever parent it is given and wires up the navigation click. It never tells the activity that this toolbar is its action bar. So when a screen places a BaseToolbar inside its own layout, the activity's support action bar stays separate, probably the app's title bar. The route's displayName never reaches the screen's bar. My fix: when there is a parent, the activity is a BaseFragmentActivity, and this toolbar is not the activity's own base action bar, I set the toolbar's title from the activity's title and then call setSupportActionBar. Setting the title first matters. It seeds the bar with the activity's title, and any title the screen sets afterwards still wins.

This only helps if the activity title already holds displayName. BaseFragmentActivity's onCreate therefore has to call setTitle(mActionBarTitle) when the extra is non-empty. The getBaseActionBar() != this check keeps the app's own title bar from registering itself twice. A test should open the keys route with a displayName and check that both the support action bar title and the R.id.toolbar title match it. It should also check that getBaseActionBar() is null and that the bar's height fills R.id.appbar. The parking test should also assert there is no base action bar.